StatsReporter still imports StatsUploader from vendor.sdk.stats, but the uploader now lives under app.statsdk.core.upload, so the stats reporting breaks. Some callers may also pass a null entrance. Reporting should keep working, record app events such as the launch event, and never send a null entrance.

StatsReporter.report takes opcode, statisticObject, entrance, tabSort and remake as non-null strings that default to empty. It passes them to StatsUploader along with the context. The import still points at vendor.sdk.stats.StatsUploader. The startup test reads the uploader's uploads through app.statsdk.core.upload.StatsUploader, so I change the import to that package. I expect the call shape to stay the same, but the parameter names in the new package still need checking.

Some callers will probably pass a nullable entrance, possibly from Unity or bridge code. I want to avoid forcing every call site to guard against null. So I make entrance a String? that still defaults to empty, and I turn null into "" inside report, just before the uploader call. The uploader keeps its non-null contract. A test should check that a null entrance reaches the uploader as an empty string. It should also check that the launch flow records an upload whose record contains "||plinko_launch||".